The back-dispatch code in OnBackPressedDispatcher uses a vague local named `obj` while it searches the callback stack for the most recently added enabled callback. That makes the intent harder to read, and the same vague naming shows up elsewhere, for example `pluginList` in MainActivity. The search loops should use names that say what the variable holds. Behaviour must stay exactly the same.

Two methods in OnBackPressedDispatcher resolve a target when none is given. Each walks `onBackPressedCallbacks` backwards with a ListIterator that starts at the end, so the most recently added enabled callback wins, and stops at the first callback whose `isEnabled` is true. If the iterator runs out, the result is null. The local holding each element is called `obj`. Inside those loops it is really "the callback under consideration", so I'm renaming it to `candidate` in both places. The second loop's null result feeds the case where a cancel with no target is dropped. Both loops otherwise stay as they are: the do/while form in one, the while(true) form in the other, the casts, and the clearing of `enabledChangedCallback` afterwards. I could merge the two searches into one helper, but that would change structure, not just names, so I'll leave it out of this rename pass.

The other renames follow the same idea. In MainActivity, `pluginList` becomes `pluginEntries` to match `bridgeBuilder.pluginEntries`, and I'll update its use in `cordovaWebView.init`. No test should change outcome. Existing dispatcher tests should still show that the last enabled callback handles back, that disabled ones are skipped, and that no enabled callback gives a null target.